When a user unlocks a locked photo from the Explore feed, the server charges the coins and the unlock succeeds, but the feed keeps showing the item as locked. The user has to leave and come back to see it. After a successful unlock, the item should show as unlocked in place, so the user sees what they paid for.

Today `ExplorePresenter.requestUnlockMedia` subscribes with an `UnlockMediaSubscriber` that only knows the presenter and the error handler. On a response it shows the message mapped from the response code, and that is all. Nothing tells the view which `PrivateVideo` was unlocked, so the adapter's item keeps its locked flag. The fix is to hand the subscriber the `video` being unlocked. When the response code is "0", it calls `mRootView.setMediaLockStatus(false, media)` after showing the message. I check the code rather than unlocking on any `onNext`, because an error code such as too few coins still arrives as a normal response. I need to confirm that the view contract has `setMediaLockStatus` with that signature and that it updates the adapter's item.

The existing test `exploreUnlocksALockedPhoto` only checks that the coin balance drops to 450. I'll keep a reference to the feed RecyclerView and add a wait on the UI side. It should assert that the `PrivateVideoListAdapter` attached to the row's `rect_list_private_video` reports item 1 as not locked. That pins down the visible result, not just the backend charge.